The social screens no longer compile against the updated shared base classes and data models. The error and success callbacks now deliver possibly-null messages, the view model exposes the account-created state and post files expose their video flag differently, and a status `when` is rejected as non-exhaustive. Social feed, comments, user list, post details and new-post screens should build and behave exactly as before.

The feed fragment overrides `onError(error: String)` and `onSuccess(message: String)`. The base contract now passes nullable strings, so these overrides no longer match and have to take `String?`. The bodies are empty, so nothing dereferences the value. The fragment also reads `viewModel.isUserCreated` and `post.files?.get(0)?.isVideo` as properties. Both are now reached as calls, `isUserCreated()` and `isVideo()`. The first-file rule and the `!!` on the video flag stay: a post with no files, or a null flag, still throws, as before. I could make that lenient, but that would change behaviour, and this is meant to be a compile fix only.

The `when` over the loading status covers each enum case, but its subject is probably nullable, so the compiler wants a branch for null. An empty `null -> {}` keeps the current behaviour of doing nothing. The same signature and accessor updates are needed in the user list, comment, post details and new-post screens. The user list and comment screens also switch from `getViewModel()` to `viewModel`, and new-post needs `else -> {}` on its two picker `when`s. A test should check that a post whose first file is a video still gets the video view type, and that the create-user card still appears when the account is missing.